Limits such as how many album photos a profile shows, message and comment lengths, and the weight range are typed as bare numbers wherever they are used. The album grid repeats its photo cap of 6 several times. The limits should each be defined once and shared across screens, so that changing a limit updates every place that uses it and the places cannot drift apart.

The album adapter uses the literal 6 in three places. `setData` trims the incoming list down to that many items. `getDataItemCount` appends the add tile only while the count is below 6. The last cell shows the "more" button with the total only when the total exceeds 6. These three checks must always agree. If one changes and the others don't, the grid either drops photos, shows an add tile next to a full grid, or hides the overflow count. Other screens have the same problem: input length caps of 300, 400, 1000 and 2000, weight bounds of 30 and 200, a job field limit, and a say-image cap of 6 that may or may not mean the same thing as the album cap.

I'm replacing each literal with a named entry in a shared constants class in the libs module, and each screen imports it. The values should presumably stay the same for now. Separate names for each purpose, rather than one shared "6", let the album and say-image caps diverge later. One thing still needs a look: the "more" button is keyed to `index == 5`, the last cell of a 6-cell grid, and that index stays tied to the old number. The hardcoded toast text "最多上传6张图片" in the say publisher has the same issue. A test should check that with 4 photos the grid has 5 cells, with 6 it has 6, and with more than 6 the list is trimmed and the last cell shows the total.